In the browser open-window listener, the local variable that holds the editor input for the new "Cook'n Home" editor has a numbered name, input2, although there is no first input. The name should read plainly so the handler is easier to follow and match the other editor classes.

Right now the listener gets the active workbench window and page. It builds a ReusableFormEditorInput titled "Cook'n Home" and calls lock(true) and deactivate(false) on it. Then it opens the editor with id "com.taldelin.dralevia.ui.AbstractEditor" and casts the result to AbstractCookBookEditor. It calls showHomePage(null) and gives that editor's browser to event.browser. The input variable is called input2, but no other input exists in this scope, so the suffix only adds noise. I'm renaming it to input. A field called input could in theory be shadowed, so I still need to check the class for one before reusing the name.

This is a rename only. The same calls run on the same object in the same order, and the exception handling around openEditor stays as it is. I'm cleaning up similar numbered or unclear local names elsewhere at the same time, such as sash2, i1, arrayOfTableItem1 and bookName2, so the names stay consistent across the editors. Nothing new needs a test. The existing behavior, where opening a new browser window shows the home page editor, should keep working exactly as before.